The voice lookup on the distribution list screen misreads commands. Any word that starts with "de" after a space gets chopped, and the element is only recognised when its name is the last word spoken, so "ferro massa" fails while "massa ferro" works. The screen should also stop holding on to audio resources: the speech engine stays alive after the screen is destroyed, and every beep leaves a tone generator behind. Commands should work in natural word order, and leaving the screen should free these resources.

Today the recognised text goes through replace(" de","") before it is uppercased and split. That drops the connector in "massa de ferro", but it also eats the first two letters of any later word starting with "de", and it glues what is left of that word onto the word before. Matching " de " and putting back a single space removes only the standalone lowercase word. A "de" at the very end of the phrase survives, but that is probably harmless. In the loop, resultadofusao is overwritten for every word, so only the last word's lookup decides Encontrar and what the branches below read. I guard the lookup with Encontrar != 1 so the first word that names an element sticks. Keywords still follow "last one wins", which I leave alone. I still need to check exactly where Encontrar becomes 1, to be sure the guard trips right after a successful lookup.

onDestroy only calls TTS.stop(), so the engine is never released. Adding TTS.shutdown() after stop frees it. The beep method creates a new ToneGenerator on every call and never releases it, so native players pile up. A shared generator is an option, but posting t::release on a main-looper Handler after the tone's 200 ms is the smaller change and works from a static method. Releasing right at 200 ms might clip the tail of the tone, so I'll listen for that.

The sibling screens need the same fixes so that voice commands behave alike everywhere. Tests should check that "massa de ferro" gives MASSA and FERRO, that a word starting with "de" comes through intact, and that an element named before the keyword is still found.